The confirm-photo test for a new member never checks the prompt text on the photo screen. The screen can ask for the member's own photo or for a partner's, and a wrong prompt would slip through. The test should pin down that it asks for the member's own photo.

In ConfirmPhotoTest, this test creates a fresh member on the StubServer and opens the photo screen through photoScreenOfNewMember. It then grants the storage permission, installs the gallery and goes on to the picking flow. Nothing checks what the screen says to the user. The same screen probably also serves the partner's-photo case, so a mixed-up prompt would pass unnoticed. I want one assertion right after the screen opens and before any gallery interaction, so it checks the initial state.

I read the view with id R.id.text, cast it to TextView, and compare its string to "Please add a photo". That needs the TextView import. A short comment says this is the member's own photo and not the partner's. I use an exact string rather than something like a contains check, because the point is to tell the two wordings apart. No production code changes. I still need to confirm that R.id.text is the prompt view on that layout.